The configuration offers an IMAGE source, with a sourceImage file, next to PHOTO_LIBRARY. Both end up importing pages from an image, so callers have two overlapping ways to do the same thing, and a missing sourceImage is an error that only shows up at runtime. The IMAGE source and sourceImage should go away, so that imports always come through the photo library. Separately, the carousel thumbnails on the camera screen should reliably open that page's review. Tests should cover both: the import path running through the picker, and the thumbnail-to-review navigation in a multi-page camera scan.

Today ScanActivity switches on configuration.source. For IMAGE it reads configuration.sourceImage and, when that is null, finishes with a configuration error saying sourceImage is required. Otherwise it hands the file's Uri to importPages. PHOTO_LIBRARY goes through pickImagesFromLibrary, which probably ends in the same import. So IMAGE is a second entry point that takes an odd nullable field, and it carries an error case that only exists because the field may be missing. I'm dropping IMAGE from the Source enum, removing sourceImage from ScanFlowConfiguration, and deleting that branch. That leaves CAMERA and PHOTO_LIBRARY. I still need to check other callers and docs that name Source.IMAGE or sourceImage.

The screen test that imported a sheet through IMAGE now launches with PHOTO_LIBRARY. It answers the picker through Robolectric: it takes the next activity started for a result and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(sheetImage()). After that, everything it asserts should hold as before. There is one copy in the output folder, border detection comes up, and rotation turns the original. The view-model test that checked canAddPageFromCamera is false for a non-camera source switches to PHOTO_LIBRARY for the same assertion.

In the carousel, PreviewCarousel builds items with itemsIndexed and a clickable PreviewItem. I'm routing each item through PreviewCarouselItem instead, using items(list.size) and invoking it with the scope and index. I'm also changing its supertype to a plain @Composable (LazyItemScope, Int) -> Unit, so that its override of invoke(scope, index) matches the function type. The index still refers to the same list that was passed in, since both arguments are that list. That item probably supplies the "Page n of m" content description the test relies on. I should confirm this rather than assume it.

The camera test becomes a multi-page scan. It drops multiPage = false, shoots, and keeps the page. It then expects to be back on CameraFragment, and clicking the node described "Page 1 of 1" should open ReviewFragment. After popping back, validate_button leads to FinalReviewFragment, where the single page's enhancedImage must exist. That pins the thumbnail-to-review navigation and the done path after it.